Image option helpers are split between `ImageUtil2` and a plain `ImageUtil`. Callers such as the group-buy view holder, adapters and the profile screen reach for `ImageUtil2`. Consolidate on a single `ImageUtil` entry point so there is one obvious place to call and the duplicate name goes away.

Right now this view holder imports `app.util.ImageUtil2` and uses its `displayerOptions`. It builds the circular avatar options with the default avatar resource in all three placeholder slots and a `CircleBitmapDisplayer`. Many other classes also use `ImageUtil2`: the join-user adapter, message adapter, friend adapters, profile activity and income list. They also use `placeholderOptions`, `placeholderOptionsRgb565`, `configOptionsWithDisplayer`, `decodeSampledFile` and `getSdPathFromUri`. Having two similarly named utilities invites confusion about which one to call.

I'll switch every caller to `ImageUtil` rather than keep `ImageUtil2` as a forwarding alias. An alias would leave the two-name problem in place. That means `ImageUtil` must expose all of those methods with the same signatures and behaviour, which still needs a check. The change here is only the import and the one call, and the arguments stay identical. A test should confirm the avatar options still use the default avatar for loading, empty and failure images and still draw a circle. The build should also show no remaining reference to `ImageUtil2`.